The WeChat pay result handler checks the response code against raw numbers 0, -1 and -2 to choose the success, failure and cancel toasts. These magic numbers hide their meaning and could drift from the SDK's definitions. The checks should read as named SDK result codes, with behaviour unchanged.

In onResp, WXPayEntryActivity compares resp.errCode with literal 0, -1 and -2 to show "支付成功", "支付失败" or "取消支付". The nearby comment explains what those numbers mean, and so do the toast texts each branch shows. The WeChat SDK already defines these codes on BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. Comparing against those constants documents the intent and ties the code to the SDK's own definitions. I could wrap the numbers in private constants inside the activity instead, but that would duplicate what the SDK already provides. The same cleanup is going into other classes: SDK_INT >= 24 becomes VERSION_CODES.N, -1 layout params become MATCH_PARENT, and the 0.75f scale becomes a named MIN_SCALE.

Behaviour must stay identical. This assumes the SDK constants equal 0, -1 and -2, which the existing comment states and which I should confirm against the SDK version in use. Other codes still get no toast and are still posted, and the page still closes. BaseResp is probably already imported because resp is typed with it, but I still need to check. A test should feed each of the three codes plus an unlisted one and check which toast appears, or that none does.